When the device is rotated while the Employment list or the Education/Training list is open, that screen does not come back intact. The system has to recreate the fragment on rotation, and the list is lost. Both lists should look the same after the device turns as they did before, with the same entries showing. Users rotate phones often, so this matters.

Right now ExperienceFragment keeps the section's SearchData and the SummaryData in final fields, and those fields are set only by its two-argument constructor. There is no no-argument constructor. When the system recreates the fragment after a rotation, it can only use a no-argument constructor and the arguments Bundle. So the recreation probably fails outright, or the fragment comes back with no SearchData. GaldeLixEducationFragment has the same shape with its single SearchData argument. Both fragments need the same fix.

Making SearchData parcelable is awkward, because it holds LiveData-style filters and loading values. In this class only those two strings are read from it, so I put just those into the arguments Bundle in the constructor. I also add an empty public constructor, make the fields non-final, and rebuild a SearchData in onCreate from the Bundle. That path runs both on first creation and on recreation.

SearchData may be null, and that case has to stay the same. For null I write no "filters" key, and onCreate rebuilds only when that key is present, so searchData stays null and setupUI's null check still applies. detailsResponse is not read in this class, so it stays a plain field. Whether anything elsewhere relies on it after recreation still needs a look.

A test should open each list, rotate, wait, and check that a known entry is still on screen: "Acme Retail" for Employment and "Pune university" for Education.